The account accessor on AccountHelper is named like a cheap getter, but it is called on every resume, every refresh and every request to fetch the stored account. The name should make clear that each call reads the stored account, so callers stop treating it as a cached field.

Across the fragments and activities, AccountHelper.getAccount(context) is called wherever a request needs the user. ProfitPlatformFragment calls it once after initNet and again in onFinish after a time is picked. Other screens call it in onResume, in their list loaders, or in setup, click and submit code. The helper probably reads persisted state on each call, and the "get" name hides that. I am renaming it to loadAccount and updating every caller in the same pass, including the screens not shown here. I am not keeping the old name as an alias, because that would leave two names for one operation and let new code keep using the misleading one.

Behaviour should not change. AuthActivity and ModifyPswAct write fields onto the returned Account before submitting it. NewHandListFragment treats id 0 as logged out, and ECoinManagerAct checks for null. Each of these should still see the same object and values as before. I still need to check that no reflective or string-based reference to the old name exists. A test should pin down that the renamed method returns the same account the old one did, both for a stored user and for the logged-out case.